The wish screen (activity_wish) has no way to get a binding object from its layout. Code that opens the screen has to find each view by hand: the back and share buttons, the marquee of returned wishes, the my-wish and friend's-wish buttons with their cards, and the wish count. Make EditWishDialogBinding able to build itself directly from that layout, so the screen's views are reached through named fields.

EditWishDialogBinding has a constructor taking a ConstraintLayout root plus fourteen typed views, but nothing inflates activity_wish and wires those views in. The activity therefore cannot simply inflate and use it. I want a static factory, inflateWish(LayoutInflater), that inflates R.layout.activity_wish with no parent and without attaching. It then passes each view to the constructor in the order the constructor expects, found by its id: back_imageView, share_imageView, the three guidelines, marquee_recyclerView, others_wish_button, my_wish_card_imageView, my_wish_button, others_wish_card_imageView, wish_title_imageView, card_constraintLayout and the two wish-count text views. The order matters because several fields have the same type, and swapping two ImageViews or two MaterialButtons would still compile. So the doc comment records which field holds what: the marquee in wishTypeView, the buttons in pillarHolder and tabHolder, the cards in hopeWorkLayout and confirmView, the count in wishTypeTextView.

This file's constructor already ends with a null check that reports a missing view ID. I use plain findViewById in the factory rather than copying that check, which matches the companion factories being added to WishBinding, ContentBinding and AnimationBinding. The catch is that a missing id gives a null field and no error. A test should inflate the layout and check that every field is non-null and has the right type, and above all that the my-wish and others-wish buttons and cards are not crossed.